Transaction step screens extend what is meant to be one base step fragment, but it sits in several packages with different hook names. Some steps give their layout and start work through one pair of methods, others through another. The early-payment, revision bank card and revision credit card steps should all build on a single shared base with one set of hooks, so step screens are written and read the same way.

The early-payment steps import TransactionStepFragment from presentation.fragments.base and override getStepLayoutId and onStepShown. The revision bank card steps import it from presentation.base.transaction, and the revision credit card steps from presentation.transaction.base. Both of those override getLayoutId and setupViews. configureStep(ConfirmationData) is common to all of them. Because the hooks disagree, a step written against one base cannot be moved to another, and every flow's steps need separate reading. I am moving everything onto one base in presentation.base. I keep the subclass bodies as they are and only retarget the import and rename the overrides: the layout id now goes through injectAnnotatedFields, step configuration through onStepModelBound, and first-load work through onTransactionReady. The name injectAnnotatedFields does not clearly describe returning a layout id, but subclasses still have to follow the base.

Any other subclass of the old bases, possibly including the unseen ones, has to be updated the same way. Otherwise it fails to compile or its @Override no longer matches. Whether the old base classes can be removed still needs a look. A test should confirm that each step still inflates its own layout and still sets its retryCount and message. It should also check that onTransactionReady runs once the views are ready, so the address lists and account requests still load at the same point as before.